Several RecyclerView adapters guard their click handlers by comparing a holder position against a bare -1. The comparison should use the framework's named "no position" value instead, so the guards read clearly and match RecyclerView's own contract. Their comments should say the same.

In EvaluateTagsAdapter, the row click listener ignores taps while holder.getLayoutPosition() returns -1. That covers a row being removed or not yet laid out, and it avoids an index error on mDatas. The logic is right, but the literal hides its meaning, and the comment has to explain what -1 stands for. I'll compare against RecyclerView.NO_POSITION and reword the comment around that name. Behaviour stays the same, since the constant is that value. The toggling of isChecked is left as it is.

The same magic number appears in other adapters: the picture-delete ones, OrderCouponAdapter and LiveLotteryDrawListAdapter. Those get the same substitution so the code base is consistent. In LiveGrantCommodityAdapter I'll also drop a pointless local copy of position. Some of these compare a position captured at bind time, which can be stale. That is a separate issue I won't touch here. No test should see any change. An existing click test, if there is one, should still pass unchanged.